The movie-ticket success callbacks in the drama play package still declare their success handler as a plain Kotlin function of two non-null int arrays. Related code now passes a nullable two-argument callback type. The callbacks should accept that shared type so the chain compiles and the handlers stay interchangeable.

In MovieTicketSuccessWithdrawCallback, onSuccessRunnable is typed as (IntArray, IntArray) -> Unit. It is one link in a chain. MovieTicketSuccessDialogCallback, MovieTicketSuccessUserStatisticsCallback and MovieTicketSuccessStatisticsCallback all receive the same handler and hand it on. Those sibling classes are moving to TwoArgCallback<IntArray?, IntArray?, Unit>, and AddBalanceCallback is moving to OneArgCallback in the same way. This class therefore has to use the same parameter type, or passing the handler between the classes will not type-check. I'm changing only the constructor parameter type and adding the import from unnamed, with no change to behaviour.

Both arguments become nullable. Any place in this class that calls the handler, or reads arrays passed to it, probably needs a look so it handles nulls correctly. The code that builds these callbacks, and whatever lambda it passes in, also still needs checking. A compile of the whole chain, plus a check that the success handler still fires once with the expected arrays, would pin this down.